Two of the upgrade stats on the battle screen have names that hide what they do. The one called "difficulty" has nothing to do with game difficulty: it sets how often the find item lands on an enemy ship cell. The one called "spreadLimit" sets the radar's reveal pattern around the cursor, yet it reads like a sibling of the spread-shot count. Anyone working on the skill shop, the new-game reset or the radar highlighting has to work this out from comments. Please rename both stats after the items they control, with no change to gameplay.

In this file, `highlightCellsAroundCursor` reads `BattleScreen.spreadLimit` to choose the radar pattern. Below 3 it covers the four diagonal neighbours, and exactly 2 adds the centre. At 3 it covers the centre and six neighbours, at 4 the full 3 × 3 block, and at 5 a wider fixed pattern. A final `>= 3` check processes the centre cell again. In the skill shop, slot 5 raises the same field while it is below 5, and the new-game reset in `MenuScreen` sets it to 1. In battle, `BattleScreen.difficulty` is read by the find-item logic: at 0 it hits a ship cell 1 time in 4, at 1 it hits 1 in 2, and at 2 it always hits. Shop slot 4 raises it while it is below 3, and the reset sets it to 0. Neither name says what the value means, and the comments explain around them.

The fix is a plain rename, `spreadLimit` to `radarLevel` and `difficulty` to `findLevel`. The values are levels that the shop raises and the game checks against fixed thresholds, so "level" fits. I could instead pack the upgrade stats into an array indexed by shop slot, since `ShopTest.stat` already maps them that way. That would touch every comparison, though, and make the radar branches harder to read. A rename keeps every condition exactly as it is.

Every comparison must stay the same: `< 3`, `== 2`, `== 3`, `== 4`, `== 5` and `>= 3` in the radar code, plus the caps of 5 and 3 in the shop. The comment above the radar function names the field, so it needs the new name too. The find-item comment in `BattleScreen` that says "depends on difficulty" should follow as well. The fields are public statics, so the compiler will catch any reference I miss. Anything that stores or reads these stats by name would not be caught, though. I should still check whether save or restore code depends on field names or only on order.

Beyond this file, the rename touches the field declarations and find-item checks in `BattleScreen`, the new-game reset in `MenuScreen`, and the upgrade-available test in `SkillShop`. That test appears in several copies, in pointer handling, paint and key handling. Its own comment says they must stay in step, so I will rename all of them together. `ShopTest`'s `stat` helper also needs the new names, in the same slot order.

A test should confirm that nothing changes in behaviour. Shop slot 4 should still map to the find level with cap 3, and slot 5 to the radar level with cap 5. A new game should still reset them to 0 and 1. Each radar level from 1 to 5 should still highlight the same cells around the cursor as before. The existing shop tests, run with the updated helper, probably cover the mapping and caps already.